The category button pad builds its buttons with bare magic numbers: a hard-coded count of 12 and a hard-coded key base of 97. The category pad, the item pad and the receipt printer should use shared named values instead, so that key codes stay consistent across the POS screens and are easy to change.

SpecialButtonPadTp fetches the category list from catalogueGroupTableModel.getCategpries() and always loops exactly 12 times. Slots past the last category get an empty caption. Each button's key code is 97 plus its index, whether it gets an image or a caption. That base of 97 has to agree with whatever PosPane uses to decode a category press. Keeping it as a literal here, and 112 in SpecialButtonPad, means the two can drift apart from the dispatcher without anyone noticing. I'll use PosPane.CATEGORY_KEY for the base, which mirrors PosPane.ITEM_KEY in the item pad. The loop will run to nuOfBut instead of 12.

I still need to confirm that nuOfBut is defined and still equals 12, probably in SpecialKeyPadPanel. The comment saying "Always 12 buttons" only stays true if it does. I also need to confirm that CATEGORY_KEY is 97. Otherwise the key codes change and PosPane's decoding has to change with them. The printer change is the same kind of cleanup, swapping -11 and -2 for the named JavaPOS constants. A test should check that the category buttons still carry key codes 97 through 108, and that an empty slot still gets an empty caption.